The settings screen lets a user pick the app's language, but nothing checks that the choice actually reaches the screens that come after it. After the feed list restarts on returning from settings, it should show its texts in the chosen language, for example Russian for "ru". Choosing "DEF" or "en" should bring back the English texts. Without coverage, a regression here would go unnoticed, and because the locale is process-wide, it could also leak into unrelated tests that assume the system language.

The existing preference tests check stored values such as the swipe action, the mobilizer and the auto-sync time. None of them follows the actual flow of opening settings from the feed list, changing "locale", coming back, and looking at what the next activity renders. I want a test that drives OldFeedsActivity through its settings menu item, takes the intent it starts for a result, builds ReaderPreferences from that intent, uses the existing choose helper to set "locale", and pauses, stops and destroys the preferences activity. Then it hands RESULT_OK back to the feed list and builds the activity that list starts next. Going through the real menu and result path is better than calling updateLocale directly, because the restart is the behaviour a user actually sees.

The assertion reads the text of the mark-all-as-read button. The layout probably holds a ViewGroup with the label as its second child, so the test takes child 1 of R.id.btn_mark_as_read as a TextView. That structure still needs a check against the layout. The test loops through "ru", then "DEF", then "en", so switching back from a non-default language is covered and not only the first switch. Each iteration replaces the main activity with the newly started one, and the next menu click happens on that new instance.

The locale is process-wide, so a failed assertion could leave Russian active for later tests. A finally block writes "DEF" back to the default shared preferences and calls ReaderPreferences.updateLocale on ctx. To support this, I need imports for PreferenceManager, ViewGroup and TextView.